The house-deal event classes use fields and accessors named "date" and "dateArray", yet they hold the JSON payload taken from a response's "data" key, not a date. The misleading names should become "data" and "dataArray", and every caller should be kept in step.

Right now HouseDealEvent holds a JSONObject in a field called date, and HouseDealDetailEvent holds a JSONArray in dateArray. In this fragment, the deal request and the detail request each check result against Constants.RESULT_SUCCESS. On success they build the event with setDate(jsonObject.getJSONObject("data")) or setDateArray(jsonObject.getJSONArray("data")) and post it sticky on EventBus. The value is the response's "data" payload, but anyone reading the accessor names would expect a date. That is simply a typo.

I'm doing a plain rename to data/getData/setData and dataArray/getDataArray/setDataArray. I'm not adding aliases, because keeping both spellings would only prolong the confusion. Every setter call has to change: here, in CompetitorActivity, and in Competitor3Fragment. Subscribers that call getDate or getDateArray probably exist too, so I need to search for them. Since the accessors are ordinary Java methods, the compiler will flag any caller I miss. Runtime behaviour stays the same: the same payload is still posted sticky.